The boss flag `isMove` in BossSpx is misleading. It becomes true when the boss reaches its random stop position and stops advancing, so the name suggests the opposite of what it tracks. Rename it so it says what it means and readers don't misread the status logic.

In BossSpx the boolean `isMove` starts false in the setup code, alongside picking `bypassX` between 350 and 650. It flips to true in the movement branch once `absX <= bypassX`, at the same point where `status` is set to 4 directly. Later, when an action finishes (`actionFrameo`) and blood is still above zero, the flag chooses between `setStatus(5)` and `setStatus(0)`. So true means "has reached the stop point and is no longer walking", which is the reverse of what `isMove` says. I'll rename it `hasArrived` everywhere: the declaration, the reset, the status choice after an action, and the assignment at the stop point.

This is a pure rename. The condition, the direct write to `status`, and the timing with `moveTimeo` stay untouched, so behaviour should not change. A test should confirm that the boss still goes to status 5 after arriving and to status 0 before arriving. Only this file changes, so I still need to check that nothing outside the class reads the old field name.